Every failed request in the app's screens and adapters shows the same fixed toast, "请求失败，请稍后重试", whatever went wrong. Some screens skip it when the server has already refused, others show it twice. Users should get one consistent message that fits the actual failure.

In the authorize adapter, both error callbacks of the nested requests call ToastUtil.showShort with the fixed text and ignore the throwable. Other screens differ. BindingPhoneFragment, ChangePasswordFragment, EmployerCertificationFragment and TeChangFragment skip the toast when the throwable is a JSONException, because their comments say TokenHandler has already shown the server's refusal. The remaining screens toast anyway and so probably show two messages for a server refusal. The real problem is that each call site makes this decision for itself.

I want one helper in ToastUtil, showRequestFailed(context, throwable), that makes the decision once. Every handler calls it and passes the throwable, and the per-screen instanceof checks and the JSONException imports they needed go away. This is better than copying the JSONException check into every handler.

The helper still needs checking on two points: whether it really suppresses JSONException, and what it shows for other errors, such as a network failure. Tests should check that a JSONException produces no second toast and that a network failure produces one.